The overlap resolution in TouchImageView's drop handling is hard to follow. The horizontal and vertical branches compare edges held in variables named like xx1, xxx2, yy1 and yyy2, so telling the drag view's edges from the drop view's means tracing each assignment by hand. The OnDragListener.onDrop signature has the same problem: its parameters are x, y, x2, y2, which gives implementers no hint which pair is the drag position and which is the drop position. Please make this readable without changing behaviour, so future fixes to the edge cases are less error-prone.

Right now, on UP, the view reads dragParams and dropParams. For horizontal directions it builds four ints: xx1 and xx2, the left and right edges of the drag view, and xxx1 and xxx2, the edges of the drop view. For directions 1 and 3 it builds yy1, yy2, yyy1 and yyy2 from heights in the same way. Two checks follow. If the drag view's leading edge is at or past the drop view's start and strictly before its end, the drag moves to the drop's far edge, provided that still fits before boundary. Otherwise onDrop places both views against the boundary. If instead the trailing edge is strictly inside the drop view, the drag moves in front of the drop when there is room, and otherwise falls to the start. The logic is fine, but the names hide it. One extra letter separates drag from drop, and a misread there flips the meaning of a comparison.

My plan is a pure rename. In both branches I'll call the values dragStart, dragEnd, dropStart and dropEnd. Start and end fit both axes, so the two blocks use the same four names, and a reader can see that the vertical case mirrors the horizontal one, as the comment "Same overlap resolution as above" already says. The branches are separate scopes in an if/else-if chain, so reusing the names won't collide. I could have used axis-specific names such as dragLeft or dragTop. I prefer matching names, because they make the symmetry between the branches plain.

For the interface, I'll rename onDrop's parameters from x, y, x2, y2 to dragX, dragY, dropX, dropY. At both call sites the first pair is the drag position and the second is the drop position. For example, the horizontal right-bounds call passes boundary minus the drag width with dragParams.y, then boundary minus twice the drag width with dropParams.y. Java parameter names in an interface are not part of the contract, so implementers elsewhere compile unchanged. Their own parameter names are worth a look for consistency, but nothing forces an edit there.

I'm deliberately leaving every comparison untouched, including >= against < and > against <. Those operators carry the edge cases the comments describe. Exactly touching edges give no callback. A drag view lying exactly on the drop view counts as leading edge inside. The boundary example of 1080 and width 100 gives drag 980 and drop 880. The trailing-edge test uses strict inequalities on both sides, so a dragEnd exactly at dropEnd fails it. The comments around these checks stay as they are and read better with the new names.

Apart from the renames, nothing changes. The listener is still called without a null check, which the existing comment flags as a precondition. The vertical branch still uses getMeasuredHeight throughout. The arithmetic expressions keep exactly the same operands, just under new names, so the compiled behaviour is identical.

Since this is meant to be behaviour-neutral, tests should pin down the current outcomes on both axes before and after. Leading-edge overlap with room should call onDrag with dropEnd. Leading-edge overlap near the boundary should call onDrop with boundary minus one and two drag widths. Trailing-edge overlap with room should land at dropStart minus the drag size. Exactly touching edges should produce no callback.